The regulations extension adapter for bid requests is declared against the raw ProtoAdapter type. Because of that, its encodedSize, both encode overloads, decode and redact all take and return Object. A caller that decodes a regs extension gets back an Object and has to cast it to PrivacyInfo by hand. Passing the wrong type to encode or redact only fails at run time. This adapter should be typed to PrivacyInfo like its sibling adapters, so the compiler checks its inputs and results. The wire behaviour must not change.

RegsExtAdapter extends the raw ProtoAdapter. Every override takes Object: encodedSize, encode for ProtoWriter, encode for ReverseProtoWriter, and redact. decode and redact also return Object. Inside each method except decode, the first step is to cast the argument to PrivacyInfo and null-check it with Intrinsics.checkNotNullParameter. The encoding itself follows the class comment: tag 1 is usPrivacy as a string and tag 2 is gdpr as a uint32. Redact keeps both fields and drops only the unknown fields. None of that needs to change. The problem is only that the type parameter is missing, so the generic signatures have erased to Object and callers lose the PrivacyInfo type.

The fix is to declare the class as ProtoAdapter<PrivacyInfo> and narrow each override's parameter and return type to PrivacyInfo. Other adapters are being typed the same way: TrackRequestExtrasClickAdapter to Click, ExtraAdapter to Extra, BidResponseAdapter to BidResponse, and UserAdapter to UserInfo. Doing the same here keeps the set consistent.

I could also delete the now-redundant (PrivacyInfo) casts and the local privacyInfo variables. I'll leave them, as the sibling adapters do, so the method bodies stay byte-for-byte the same and the change stays purely about signatures. The null checks stay for the same reason. The constructor and its type URL are untouched.

Callers need a look. Any code that casts the result of this adapter's decode or redact can drop the cast. Any place that keeps the adapter in a raw ProtoAdapter field may want to be typed as ProtoAdapter<PrivacyInfo>. If a caller ever passed something other than PrivacyInfo, it now fails to compile, which is the intent.

A round-trip test should encode a PrivacyInfo with both fields set and with unknown fields. It should check that encodedSize equals the number of bytes actually written, through both the forward and the reverse writer. It should decode the result back to an equal PrivacyInfo without any cast, and check that redact keeps usPrivacy and gdpr and clears the unknown fields.